When an order line is removed from the order form and the product picker is then reopened, the removed product may still show as checked. The picker should reflect the lines actually on the order, so a removed product appears unpicked and can be picked again cleanly.

The existing test in OrderListTest removes the "Napa 500 mg" line through the confirmation dialog, idles the looper, and checks that the line no longer appears on the form. It never looks at the product picker afterwards. The picker probably keeps its own record of which products are picked, and that record may still hold the removed product. No other code changes here, so I am only adding a check, and whether the app already behaves correctly still needs a look.

I extend the same test instead of writing a new one, because the removal steps are already in place. After the removal, the test clicks btn_add_product, idles the looper, finds the DialogFragment tagged "product" in the current screen's child fragment manager, and reads its rv_products list. The products may load from the test server, so I use TestServer.await until the "Napa 500 mg" row shows up. Then I assert that the CheckBox, taken to be the row's first child, is not checked. That pins the picker's state to the lines actually on the order.